The SMTP login tests carry their own private copy of the "compose and send one message" routine, which nearly duplicates the one the SMTP send tests already use. The copy is laxer: it checks only that the message was created. It never confirms that the From, Subject, recipient and body steps each succeeded. So a broken setter could go unnoticed, and the login tests would fail for a confusing reason, or pass for the wrong one. The login tests should compose and send through the same fully checked routine as the send tests, with their behaviour otherwise unchanged.

Today SmtpLoginTest has a static send(newMessage, subject). It asserts "OK: Message Created" from SMTP-NewMessage. It then calls SMTP-SetFrom with pat@example.com, SMTP-SetSubject, SMTP-AddToRecipient with to@example.com, and SMTP-SetContent with Hello, ignoring every reply. It finishes by calling SMTP-SendMessage with no arguments. SmtpSendTest has a similar static send. That one asserts every reply ("OK: From Set", "OK: Subject Set", "OK: Recipient Added", "OK: Body Set") and appends sendArgs to SMTP-SendMessage. However, it reads the host from its own class and takes the recipient as a parameter, so the login tests can't simply call it.

Rather than add assertions to the login copy and keep two near-identical helpers, I'll widen the send-test helper and delete the copy. It will take the FileMakerHost as its first argument. Each class can then pass its own host. I'll drop the recipient parameter and hard-wire to@example.com, since every existing send in both classes goes to that address. The parameter is named newMessage, because the login tests put credentials and ssl/tls flags after the server address. Login callers pass an empty sendArgs, which keeps their send call exactly as it is now.

One visible difference: the sender becomes sender@example.com instead of pat@example.com. The login assertions check subjects, delivery, the mail log and SMTP-GetValidUnsentAddresses, not the From address, so that should be harmless. For the wrong-password case, the helper asserts only the compose steps. SendMessage's reply is still returned for the test to inspect, so the "ERR: Message could not be fully sent." check still works. Every SmtpSendTest call site has to move to the new argument order. The tests stay as they are; the point is that each compose step is now pinned in both classes.